In the course payment screen, the running sum of course prices is held in a local variable named just `v`. The name says nothing about what it holds, which makes the price display logic harder to read. Give it a descriptive name. The displayed price must stay exactly the same.

The code starts a `Float v` at 0 and, for each entry in `result.course`, adds `Float.parseFloat(price)` while building a title TextView. When `result.type` is not "knowledge", `priceView` shows `v + ""`. The existing comment already explains what the sum means, but the variable name doesn't. Renaming it to `totalPrice` makes the loop and the else-branch self-explanatory.

This is a pure rename. Behaviour doesn't change: parsing still throws on a non-numeric price, and the boxed Float still prints "30.5" for prices "10" and "20.5", as the comment says. I'm not switching to BigDecimal or a primitive float here, since that could alter formatting or rounding. Similar vague locals elsewhere, like `labels` in the tag loop, probably deserve the same treatment in the same sweep. A test only needs to confirm the shown total is unchanged.